The stream track-info tests point at a localhost URL on port 8765. If anything on the build machine listens there, or "localhost" resolves slowly, the tests can hang or change results. They should use an address that is sure to fail fast and never depend on the host.

Both stream tests in TrackInfoTasksTest build a URL and register results for it in ShadowMediaMetadataRetriever. One registers a title and artist. The other registers an IllegalArgumentException through DataSource.toDataSource. Then each runs a StreamLoadTask on that URL. The shadow keys on the exact URL string, so the tags should come from the shadow. But the task probably touches the network before or around the metadata read. With localhost:8765, what happens depends on name resolution and on whether some local service is using that port. That is why these tests feel fragile.

I'll switch to the literal 127.0.0.1, which skips resolution, and port 9, which is almost always closed, so any real connection is refused at once. I considered mocking the connection instead, but that would change more than needed. The same string must be used for both the registration and the run, or the shadow lookup misses. What the tests check stays the same: the tags reach the callback, and an unreadable stream gives null.